Applications built on this core library do not get its custom error pages. A missing URL, an unhandled exception, or a 400, 401 or 403 status falls back to the container's or Spring Boot's default response instead of the library's own page. Every application using the library should show the shared error pages for these statuses out of the box, with no extra setup, so users get a consistent experience.

`ErrorPageConfiguration` implements `ErrorPageRegistrar` and probably logs "error page is : " when it registers its pages. But it is a plain class with no stereotype annotation, so nothing turns it into a bean. Spring Boot only calls the registrars it finds as beans in the context, so the error pages are never registered. That would fit the symptom: the defaults test, running with `core.package-name=demo.plain`, has a working context, and its errors should get the library's pages. The library's own package is probably not under the application's component scan, so I need the class picked up explicitly. I'll annotate it with `@Configuration` and give it a namespaced bean name. Leaving it to the default name could collide with an application class that has the same simple name. Whatever mechanism loads the library's other configuration classes still needs a look, to confirm this one is included the same way.

`DefaultsTest` should pin down two things. First, the registrar actually ran: the captured output contains "error page is : ". Second, each status renders the right page. An unknown path gives 404 "Not Found", and a throwing endpoint gives 500 "Internal Server Error". The 400, 401 and 403 cases come from `/status/{code}` endpoints, which the test application probably provides already. For each case the test checks both the status code and an `<h1>` holding the code and reason phrase. That way a fallback page with the right status still fails the test.